The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. A reader has to remember which release each number means. The checks should say which release they target without changing behaviour, so the permission and storage-path logic is easier to review and maintain.

In isPermission, MainActivity picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. The literal 33 says nothing about why the boundary sits there. Level 33 is the release that introduced the granular media permissions, and Build.VERSION_CODES.TIRAMISU names it directly and has the same value. Because the constant equals 33 and the comparison stays >=, behaviour is identical on every device, including exactly API 33.

The same problem appears elsewhere as "> 30" in the story editor, the stories fragment and SupportedClass. Those checks become "> Build.VERSION_CODES.R" with the operator kept strict, so API 30 devices still use the DCIM or older branch. I am not restating these as ">= S", which would also be equivalent, because keeping each operator unchanged makes the edit easy to check. A grep for any remaining bare SDK_INT literals is still worth running. Nothing new needs testing, though a check that API 33 still requests READ_MEDIA_IMAGES would pin the boundary.